The filter switch row should use the same row layout as the other filter rows, so all rows look and behave consistently, with less duplicated markup. Its behaviour must not change: a row click toggles the switch, the listener hears every change, and checked reads and writes.

Today FilterSwitchView treats binding.footerView as a switch directly. It sets the checked-change listener on it, calls toggle() from the row's click handler, and backs the checked property with isChecked. Once the row layout is shared, the footer id probably holds a different widget type in other layouts. The generated binding then probably types footerView as a plain View, and these calls stop compiling. I keep the single shared id and cast footerView to SwitchMaterial at each use. Inventing a separate id or using findViewById would split the shared structure the layouts are meant to have. The cast assumes the layout inflated here really provides a SwitchMaterial under that id. If it does not, the first cast in init throws, so the switch variant of the layout needs a look.

A test should pin down four things. A row click flips checked and notifies the listener. Setting checked to a new value notifies it too. Setting the same value does not. Changes made before any listener is set are dropped.